In the click-audit branch of ConnectionManager's requestAd, the tokenizer and counter for the comma-separated click audit URLs have throwaway names (st2, index2). These make the loop hard to read and easy to confuse with other tokenizers in the method. They should get descriptive names, with behaviour left unchanged.

In case 8, the code reads adInfo.getClickAuditUrl() and treats null as an empty string. It splits the value on commas with a StringTokenizer and walks the tokens. Each non-empty token is logged with its position and passed to sendClickAudit, and the result goes into retResult. The counter increments for every token, including ones skipped as empty. The names st2 and index2 suggest a sibling "st"/"index" pair elsewhere in the method, which probably means copy-paste. They say nothing about what is being tokenized.

I'll rename them to clickAuditTokens and clickAuditIndex and keep everything else exactly as it is. That includes the hasMoreElements/nextToken calls, the empty-token check, the log text, and retResult being overwritten by the last send. It is a pure rename inside one case block, so no other code needs to change. No new test is needed beyond confirming the log indices and the sendClickAudit calls still come out the same.